The composable content classes (WalletCardContent and its siblings) implement an obscure three-argument interface, n2.f_2, through a method named i. Compose and other Kotlin callers expect a standard Kotlin function type. These classes should be usable directly as ordinary three-argument Kotlin lambdas.

WalletCardContent currently implements n2.f_2 and exposes its body through i(Object, Object, Object). The body casts the three arguments to the lazy item scope, the composer and the changed-bits integer. Its action field is already typed as kotlin's Function0, so this class is half on the standard function types. Anything that expects a Kotlin Function3 cannot take this object as it stands. The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke, leaving the body alone. I could wrap each instance in an adapter, but that adds a layer to every call site. Switching the interface is the same small step being taken across the sibling classes.

The same move has to happen in AccountSectionContent, NodeCard, HomeScreenContent, ToggleRowContent, MenuItemsContent and ItemContentLambda. Where those hold or cast to n2.a_2 or n2.Function3, the references switch to the kotlin types. Callers that still invoke i, or cast to n2.f_2, need a look. A test should check that WalletCardContent is a Function3 and that invoke returns Unit.INSTANCE for kind 2 and for another kind.